The minors-limit calls (setting and fetching a limit by country and server) never read the server's reply correctly, so callers never get proper success or data. Both calls should read the response body the way Retrofit exposes it and report success or failure correctly.

In both onResponse handlers, for setMinorLimit and getMinorLimit, the result is read as response?.body. That is property-style access. Retrofit's Response exposes body() as a Java method with no matching getter, so Kotlin does not turn it into a property. As written this probably fails to compile, or resolves to something other than the parsed MinorsLimitResponse. The check on result.isSuccess and the passing of result.data to minorsCallback then never act on the real payload. The fix is to call body() in both places. Everything after that stays as it is: the null check, the isSuccess check, onSuccess(null) for set, and onSuccess(result.data) for get.

A null response or a null body still goes to the else branch, and that is the correct outcome. RetrofitResponse looks like an import alias, and I need to confirm it points at retrofit2.Response. A test should mock a successful response and check that onSuccess receives the data for get and null for set. It should also check that a null body or isSuccess false takes the failure path.